The live wallpaper ignores its stored settings and does not animate properly on the home screen. The parallax sensitivity the user chooses has no effect on how far a tilt moves the layers. The disable-scroll setting does nothing, and home-screen scrolling never pans the camera even when scroll is enabled. Nothing asks the wallpaper's GL view to draw while the animation runs, so motion is not shown as it happens. The engine should honour both settings and keep frames coming while the animation runs.

Today the engine builds its WallpaperRenderer with a null for the last constructor argument. The renderer documents that argument only as a callback dependency, and its animation loop never reaches the GL view. In the settings collector the engine enables touch and gestures and hands over the shown layers, from previewWallpaper or else selectedWallpaper. It never passes parallaxEffect or disableScroll to the renderer. onOffsetsChanged moves cameraOffsetX only when surfaceReady is false. surfaceReady starts as true and nothing in this file changes it, so scrolling never moves the camera.

I am not adding a new scroll flag. I will reuse surfaceReady as the stored disableScroll, since the offset check already has the right shape: scroll moves the camera unless scroll is disabled. Only the comment needs to say so, and the renderer's doc on the field should name that meaning. For sensitivity, a stored value of 100 should map to the renderer's 0.012, so gyroSensitivity becomes parallaxEffect * 0.012f / 100. For frames, the engine passes a DeferredTask(5, this) cast to ActionCallback. According to the comment, that task asks the GL view for a frame. The renderer's loop then needs to invoke that callback after each delay, and the parameter doc should say what it is for. The cast deserves a check that DeferredTask really is an ActionCallback at runtime.

Separately, saving a wallpaper from the details screen should clear previewWallpaper in AutoChangeScheduler.saveItems. Otherwise a stale preview keeps winning over the newly applied wallpaper.

The engine test should get the lazily built renderer through its delegate. It should then check three things: the applied wallpaper is loaded, a tilt moves the layers by the stored sensitivity, and a scroll moves the camera only when disableScroll is false. Both DataStores in the test should stop with settingsScope, so a later test can open the same settings file.